When Video2DActivity is opened for a gallery that has no video, it stays open on an empty player instead of closing. It should close, since there is nothing to play. Its analytics "play2Dvideo" event should also name something meaningful when no direct video URI is given.

In Video2DActivity, the activity can be started with only a gallery URI. In that case it asks the gallery content manager for the gallery and learns the video only when the gallery is ready. The callback already calls finish() when a video URI cannot be retrieved. However, the branch where the gallery yields nothing to play has no else clause, so the activity just sits there. Adding an else that calls finish() covers that case. I keep the existing exit path unchanged.

There is a second problem. The analytics title is taken from mVideoURI, which is still null at that point for a gallery-launched player. So I fall back to mGalleryURI when mVideoURI is null.

The test should open the player with only "GalleryURI" pointing to an empty gallery. It should assert that the player ends up finishing. The gallery's own count element probably needs to say zero too.